Changing a colour (the bullet text colour, for example) in settings saves the new value. But when the user leaves the settings screen, the caller is not told that anything changed, so the new colour may not be applied. Colour changes, including resets to the default, should count as setting changes and produce an OK result when the user leaves.

In SettingActivity the colour chooser's confirm callback writes the picked colour with SpUtil.putInt, refreshes the choose-item text through ThemeUtil.updateChooseItemText, and calls MyApplication.updateColor when a floating, toasting or status view is active. The reset-to-default handler in onRightClick does the same, except that it calls MyApplication.updateColor only when a floating or toasting view is active. Neither one sets the `change` field. That field probably decides whether the activity returns RESULT_OK when it closes, so a colour-only edit exits as if nothing happened. The fix is to set change = true in both paths, next to the existing preference write, so it matches how the other settings presumably mark themselves dirty. This needs no separate check of whether the colour really differs.

In SettingsTest I extend the existing flow. It clicks ci_bullet_text_color, answers the dialog with "#80FF0000" and "确定", and asserts that sp_key_of_bullet_text_color holds 0x80FF0000, which also checks that alpha is kept. It then presses the title's left button and asserts that shadowOf(act).getResultCode() is Activity.RESULT_OK.